On the ID card verification screen, the user can close the screen while the OCR recognition is still running. When the result or error comes back later, the callback touches the unbound image views or shows a toast from a detached fragment, and the app can crash. Also, when the user re-scans a card side, values read from the earlier scan can linger. Late results should be ignored quietly, and each re-scan should start from a clean state.

Right now recognizeIDCard hands OCR a listener. Its onResult returns early only when result is null. Past that point it works straight on fields such as mIvIdentityFront and mIvIdentityBack. If the fragment has already gone by the time the callback runs, those views are unbound and null. onError calls getString and showToast no matter what, and on a detached fragment that probably throws as well. My fix is to check isAdded() before either path touches the views or shows a toast. A late success just returns, and a late error still logs but shows no toast. I'd rather not cancel the OCR request, because that call takes no cancel handle. The same pattern is needed in BankCardInfoFragment's bank card callback. There the state view reset can stay first, and the guard goes ahead of reading result.

The second problem is in onActivityResult. A new front scan keeps the old mName and mIdentity, and a new back scan keeps mSignDate, mExpiryDate and mIssueAuthority. If the new recognition fails or comes back partial, the stale values from the earlier card survive. So I'll clear the fields for a side before starting its recognition. A test should finish the fragment before the callback fires and check that nothing crashes and no toast appears. It should also re-scan one side with a failing result and check that that side's fields are null.